In RFNurseFinishActivity, the field that holds the screen's title bar carries an unclear name with a stray numeric suffix. It should have a plain, descriptive name, so the activity reads consistently and maintainers aren't left wondering what the "44" refers to.

The activity declares a TitleBar field called titleBar44. It is looked up by findViewById with R.id.title_bar, and the nurse plan's title is set on it through setTitleBarText, where Japanese locales also get the nurse type string appended. The "44" suffix means nothing that I can find in these lines. The view id is simply title_bar, so the number only adds confusion. I'll rename the field to titleBar to match the id and the type. I'm keeping it a field rather than making it a local, because the comment says views are bound in this method, and keeping the field leaves the structure alone.

The rename touches only the declaration, the lookup, and the setTitleBarText call. The field is private, so no other class can refer to it. I should still search this file for any other use of titleBar44 and check that no local variable or parameter named titleBar would shadow the field. Behavior stays the same, so there is nothing new to test. Building the file and opening the screen should confirm the title still shows.